The track info screen is only exercised for local tracks and live radio. Nothing covers remote files that come from an M3U entry after the playlist manager expands it. For these files, two outcomes are wanted. A file whose tags can be read should open the info dialog with its name and title, for example "tone-440" with "Sine" beneath. A file that cannot be opened should still get a dialog, with its bare file name as the title and no stream details. It should also raise a toast carrying the reason it could not be opened.

TrackInfoTest drives the info dialog through a menu item and awaitInfo(), and reads fields with text(). It checks local tones and the live radio case, where title, shoutcast and description text are all filled in. No test starts from a playlist whose M3U entry has been expanded into remote files. That path is the one most likely to hit a file the metadata retriever cannot open, so it needs coverage.

Robolectric does not run IntentServices by itself. So I need a helper that builds Audio423100, idles the main looper and pulls the next started service. When that service is Audio423100_PlaylistManager, the helper builds it with that intent and calls onHandleIntent directly. I cap the loop at 10 rounds and stop early when no service is pending, so a broken flow cannot spin forever. Afterwards I assert that the recycler's adapter holds 3 items. That makes sure the expansion really happened before any menu work, instead of failing later in a confusing way. I keep the helper package-visible and static so other screen tests can reuse it.

Both files are served by the mock server under /files/. I give the 440 Hz file a title through ShadowMediaMetadataRetriever.addMetadata. For the 660 Hz file I register an IllegalArgumentException, keyed by DataSource.toDataSource on its URL, so opening it fails the way a broken remote file would. I select each file with a RoboMenuItem in group 6, item id 1 for the first and 2 for the second. That probably matches how the activity tags its context menu rows, and I still need to confirm it against the menu code.

One trap is that awaitInfo() could return the dialog that is still open from the first selection. So I cancel the first dialog and wait with idleUntil until it is no longer showing before selecting the second item. The test should pin down several things. The readable file shows "tone-440", a blank line, then "Sine". The unopenable file still produces a dialog titled "tone-660", the name without its extension. Its shoutcast field is absent, so text() returns null. The latest toast reads exactly "Unable to open tone-660.wav", which shows the exception message reaches the user unchanged.

PlaylistScreenTest needs one change too. After ERROR_EXPANDING, it now has to assert that the recycler has no adapter at all, where it used to count zero rows. That is probably because of how the screen now attaches its adapter only once there is a list to show. The new helper's row count relies on the adapter being present after a successful expansion, which fits that behaviour.